ChatNavigator's entry points are named inconsistently. There are overlapping profile openers (openUserProfile and openUserPage), and vague names such as openPost, openLogin, openChat, openMainTab and openFeed hide what each one opens. We want one clear, descriptive name per destination, with every caller moved to it, so it is obvious which screen a tap leads to and duplicate entry points stop spreading.

Today SprayDetailActivity opens a SimplePost through ChatNavigator.openPost when an article or video spray is tapped. It goes to a user's profile through openUserProfile from both the details profile listener and the comment item click. It sends logged-out commenters to openLogin(this). Elsewhere, other callers reach the same profile destination through openUserPage or openUserProfile, and ProfileNavigator has its own openUserProfile that just forwards. The names overlap and don't say what they open. I am settling on one name per destination. The post opener becomes openSimplePost, since it takes a SimplePost. Profile opening is openProfile only. Login becomes openLoginScreenFrom(activity), so it reads as launching from a given activity. The rest become openChatRoom, openHomeTab and openSprayFragments.

I am renaming rather than adding aliases because keeping the old names alongside the new ones would bring back the ambiguity. Behaviour should not change. The same arguments pass through, including the nullable Activity in PostDetailBottomPanel and the tab index 4 in the search fragments. In this activity the comment click still calls finish() before navigating. Every caller has to move at once, and that includes the Java search fragments, the news and video click listeners, JsBridge and SpraySharingDialog. Otherwise the build breaks. ProfileNavigator.openUserProfile keeps its own name and only forwards to openProfile. A test should check that each tap still reaches the same screen with the same id.